The step sync to Health Connect no longer matches the rest of the app. The logging helper it imports, the `logInfo` calls, and the application accessor it uses to reach the Health Connect client are all being renamed or replaced across the project. Other callers are being moved at the same time. The sync code needs to follow, so that it builds and still writes today's steps when sync is allowed.

Today `stepSyncCoroutine` pulls `LogUtils` in under the alias `LogUtil` and calls `LogUtil.logInfo`. It gets its client from `OSportApplication.getInstance().getHealthConnectManager()`. The logging and accessor names are being replaced everywhere. The weather callbacks and the dialog listeners switch to `LogConfig` with `i`. `HealthConnectActivity` and `SyncDataHandler` now call `getGoogleFit()`, and the activity still types the result as `HealthConnectManager?`. So this file has to make the same move or it stops compiling.

I keep the `LogUtil` alias and only point it at `LogConfig`, which keeps the call sites short. The two log calls become `i`, with the same message text. The client comes from `getGoogleFit()`. The logic itself does not change. The client checks for both the read and write permissions on `StepsRecord`, and the result is logged either way. It writes `todayStepList.first().step` only when `isHealthConnectSyncEnabled()` and the permission check both pass, and only when the list is not empty.

I still need to confirm that `getGoogleFit()` returns the same manager, with `hasAllPermissions` and `writeSteps`. A test should check three things: no write happens without the setting or without either permission, the first entry's step count is written when all conditions hold, and nothing is written for an empty list.